The price display helpers on the car task news bean crash for some prices. When a price, maximum price or minimum price is large enough (or small enough) that Java prints it in scientific notation, the whole-number check fails with a NumberFormatException instead of producing text, so a listing with such a price cannot be shown. The helpers should keep their documented behaviour: drop a zero fraction (300.0 shows as "300", 0.0 as "0") and keep a real one (12.5 shows as "12.5"), without throwing for any price magnitude.

Today getPriceStr, getMaxPriceStr and getMinPriceStr each turn the value into text with String.valueOf, wrapped in a StringBuilder that adds nothing, split it on the dot, and call Long.parseLong on the second piece to decide whether the fraction is zero. That only works while the text looks like "300.0". For large or tiny values String.valueOf switches to exponent form, so the piece after the dot carries an exponent marker such as "0E7", and Long.parseLong throws. A price in the tens of millions probably hits this, which for car prices is not far-fetched.

I plan to build the string with BigDecimal.valueOf(value).toPlainString(), which never uses exponent notation. That creates a second case: for a whole number stored with a negative scale, the plain string can have no dot at all, so the split yields one element and indexing the second one would fail. I therefore treat a missing fractional part the same as a zero fraction and return the integer part. I prefer this to hand-trimming with string formatting or a cast to long, because it keeps the current split-and-check shape that all three methods share and only changes the parts that break. The three methods get the identical fix; the new import of java.math.BigDecimal is the only other edit.

Tests should pin 300.0 to "300", 0.0 to "0", and 12.5 to "12.5" for each of the three getters, plus a large whole value such as 1.0E7 giving "10000000" with no exception. I should also check a non-integer large value: the else branch still returns String.valueOf of the field, so the output format there needs a look before I describe the behaviour in the Javadoc.